The home screen carries its own hand-assembled copy of the in-app update plumbing. It builds a shared component under a lock, drives a service connector and its handler by hand, and fabricates the error task. It also sets dialog title and message by casting the builder's internal params. The screen still uses several old names for bindings, adapter fields, helpers and config that no longer match the rest of the project. I want the home screen to use the public update and dialog APIs directly, with the same behaviour, so it stays readable and keeps compiling alongside the other screens.

Right now `initUpdateManager` calls `super.onCreate` and then lazily builds an `AppComponent` inside `UpdateComponentHolder` under a class lock. It picks the application context, or the activity if that is null, then pulls an `UpdateManager` out of an `InstanceProvider` and registers `updateListener`. `unregisterUpdateListener` synchronizes on the manager and reaches into `listenerRegistry`. When `AppConfig.checkUpdate` is set, `onCreate` assembles the update-info request itself. It reads the package name from the manager's context. If there is no `ServiceConnector`, it logs through `PlayCoreLogger` and returns a task failed with `UpdateException(-9)`. Otherwise it posts nested `UpdateInfoTask`s to the connector's handler and hands back a `TaskCompletionSource` task. Only then does it attach `HomeUpdateListener`.

All of that is what the Play in-app update library already does behind `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`. Keeping a private mirror of its internals means every field name and error path here has to track the library by hand. It is also unreadable for anyone maintaining the screen. The same applies to the "Confirm Add" dialog, which casts `builder.params` to `DialogParams` and writes `title` and `message` fields directly. `setTitle` and `setMessage` on `AlertDialog.Builder` do exactly that.

I could keep `UpdateComponentHolder` and swap only what it provides, since the code hints at a one-shared-manager design. But the factory already returns a manager wired to the right context, probably the application context internally, so a second layer of caching adds nothing. I'll drop the holder and call the factory with `this`. I'll use `registerListener` and `unregisterListener` on the public manager instead of locking it myself. `unregisterUpdateListener` must still end with `super.onDestroy()`, and `initUpdateManager` must still run `super.onCreate` first. Callers depend on both.

The failure behaviour should stay as it is. Without the Play Store the task fails with -9, and only a success listener is attached, so nothing runs on failure. I'll keep that comment honest rather than quietly adding a failure handler. I need to check that `UpdateStateListener` fits the install-state listener type that `registerListener` expects. I also need to check that `HomeUpdateListener` is a success listener for the library's update-info type. Both probably are, but that is where this would fail to compile.

The rest is renaming to match the project as it stands now. The binding becomes `AppBarMainBinding`, and the stray `bindingFlag` read goes away. The content view becomes `DialogBindingBase`. `ItemArrayAdapter` fields become `arrayList` and `bioDataDatabase`. `ViewUtils.setLayoutManager` becomes `setupRecyclerView`. `AppConfig.adProvider` becomes `adNetwork`. The custom `AnimationAdapter` gives way to the stock `DefaultItemAnimator`. Other activities are getting the same treatment, for example `ShapeAppearanceModel`, Glide's own `RequestOptions` and real binding class names. Those declarations in the adapter, `ViewUtils` and `AppConfig` still need a look so the new names actually exist there. The unused imports for tasks and the old update classes go.

For testing, I'd pin down a few things. The update listener is registered once in `initUpdateManager` and removed in `unregisterUpdateListener`. With `checkUpdate` on, exactly one update-info request is made and `HomeUpdateListener` fires only on success. The "Confirm Add" dialog shows that title, the `sample_conform` string, and YES/NO buttons wired to `DeleteConfirmListener(1, …)` and `DialogDismissListener(6)`. The recycler also gets its adapter over the shared `biodataList`.